Every Robolectric test class resets the app's cache singleton with its own copy of the same reflection code, and login helpers are borrowed across unrelated test classes. I want one shared place for per-test cache resets and test logins, so a new cache singleton does not need every class edited.

Today AppStartTest's @Before, and the freshCache hooks in FollowUpJobsTest, PhoneConsultationJobsTest, MyInfoAvatarTest, UploadFollowupTest and DoctorJobsTest, each look up UserDataCacheController's private static userDataCacheController field by reflection and null it. The login helpers have the same kind of tangle. UploadFollowupTest calls FollowUpJobsTest.login, which forwards to ConsultationJobsTest.loginNewAccount. DoctorJobsTest keeps its own package-level copy that logs in through StandInServer's SMS code. The two login paths differ in whether they take a doctor id, so the shared helper probably needs a one-argument form and a form with the doctor id.

I am putting both jobs into a JobTestSupport class in the root test package, with freshCaches() and loginNewAccount(). I use that name, not something tied to UserDataCacheController, so that later singletons can be cleared in the same call. With the reset gone from AppStartTest, its java.lang.reflect.Field import is unused. ConsultationJobsTest itself still needs a look, to see whether it should call the new helper too. No new test is needed. Each existing test still has to start with a null singleton, and the suites should pass unchanged.